The Javadoc comments on the Robolectric test classes, such as PreCadastroClientesTest, open with issue numbers like "Issue 9:" or "Issue 8's filters:". Those numbers tell a reader nothing about what the tests cover. The comments should describe the behaviour under test in plain words and drop the issue references.

PreCadastroClientesTest has a class comment that starts with "Issue 9:". It also has a method comment on filtroObrigatorioSemEscolhaEDepoisCidadeEBairro that starts with "Issue 8's filters:". The rest of each comment already says what is tested: pre-registration, its checks and sending at sync for the class, and pickers that say on their button when a choice is required for the method. So I only remove the issue prefix and keep the description. In the method comment, "The pickers of the form" starts the sentence once the prefix is gone.

The same pattern appears in ClientesTest, PedidoTest, the SuporteActivity test and LoginTest. The last two put the issue number in parentheses inside a sentence rather than at its start, so I change those at the same time and keep the comments consistent. No code changes, so the only check is that the tests still compile.